In the volume layout chooser, changing the stripe unit size does not refresh the dependent controls the way changing columns or mirrors does. Also, when there aren't enough disks and the chooser falls back from striped to concatenated, the rest of the dialog stays in a striped-like state. Both leave the dialog showing stale or inconsistent options.

The constructor wires action listeners on the layout buttons and the mirrored checkbox, and change listeners on columnsSpinner and mirrorsSpinner, but stripeUnitSpinner gets none. So editing the stripe unit never triggers the chooser's update path. I'll register `this` as a change listener on stripeUnitSpinner too. That presumably routes through the same stateChanged handler as the other spinners, which I should check handles this source sensibly.

In the update routine, when `!enoughDisks && striped`, the code selects concatRB and then keeps going. The rest of the method still uses the local `striped` and related values computed before the switch. The stripe controls were just enabled using that stale value, and the mirror logic runs on it as well. Rather than recompute every local in place, I'll call updateControls() again right after selecting concat and return. The second pass sees concat selected, so `striped` is false and this branch can't fire again. That keeps the recursion bounded.

A test should check that choosing striped with too few disks ends with concat selected, the columns and stripe-unit controls disabled, and the mirror checkbox state matching concat. A second test should check that changing the stripe unit triggers an update.